The order list screen needs to build against the updated base multi-type adapter, which now hands item binders a `LayoutInflater` instead of a `Context` when creating view holders. Today the binder in the order list still overrides the old `Context`-based signature, so it no longer matches the base contract. Order rows should keep rendering exactly as they do now.

The item binder inside `OrderListActivity` overrides `onCreateViewHolder(context: Context, parent: ViewGroup)`. It ignores the context it is given and gets an inflater from the parent via the `layoutInflater` extension. It then inflates `UserItemOrderListBinding` without attaching it and wraps the result in a `RecyclerHolder`. The base binder contract probably now declares `onCreateViewHolder(inflater: LayoutInflater, parent: ViewGroup)`. If so, this override no longer matches any method and compilation fails. Other modules are being moved off older adapter helpers at the same time.

I'll change the override to take the `LayoutInflater` and inflate the binding straight from it, with `attachToParent` still false. This drops the need for the parent-based extension, so its import goes and `android.view.LayoutInflater` comes in. I'm not keeping the old helper as a fallback, because the inflater the framework supplies is the one meant to be used. The `Context` import may now be unused here; that still needs a look. A test or manual check should confirm that order rows inflate and bind as before, including the copy and click handlers on each row.